Location caching no longer compiles: the distance check that decides whether a new location is far enough from the cached one now takes its threshold as a Double. Both the slow and fast location stores must keep filtering by distance exactly as before.

In putLocationToCache, the previous cached location's isDiff is called with maxDistance to decide distanceFarEnough. The fast path calls lastLocationFast's isDiff with MAX_DISTANCE_FAST. Both values are probably integer-typed, while isDiff on ShortLocation probably takes a Double threshold now. Kotlin does no implicit numeric widening, so each call site needs an explicit toDouble(). I'd rather convert at the call sites than retype maxDistance or the constant, since other code probably reads them as integers. Whole-meter values convert to Double exactly, so the thresholds stay the same.

The null handling stays as it is. With no previous location, distanceFarEnough falls back to false and the duration rule decides. A null lastLocationFast still yields null, which is != false, so the first location always reaches mLocationStoreFast. A test should check three things: the first location is cached on both paths, a nearby second location is skipped by the fast store, and a distant one is accepted.